The file explorer content, and the other composable lambdas and handlers that pass media lists around, are typed to the project's own MediaItemList. That ties them to one list class, when the lists they receive are meant to be read-only snapshots. Callers holding any kotlinx immutable list should be able to hand it straight to the explorer and the related screens. Compose then treats those parameters as stable, and the code makes clear that the lists are never mutated.

Right now FileExplorerContent stores source and filter as MediaItemList, takes both through its constructor, and copies source into a local items before deciding whether to show the batch selector for more than one item. The same type shows up in casts in many dispatcher lambdas: SwitchLambda case 22, UiActionHandler case 7, ComposableCall case 1, ArityDispatcher case 5, SwitchFunction2 case 18 (which calls get(n)), TaskFunction case 0 (which iterates songs). It also appears in the SongQueryFunction2 argument to AudioRepository.playFromList, and in fields of ComposeItemLambda and ArcProgressDrawer. I want all of these to depend on kotlinx.collections.immutable.ImmutableList instead. Wrapping or converting at each call site would only add copies.

The uses I can see are read-only: get by index, iteration, a size check. ImmutableList is a List, so those keep working as they are. A cast left on the old type would throw ClassCastException once callers pass other immutable lists, so I need to change every cast site together, including the files not listed here. I still need to check that AudioRepository.playFromList and CollectionUtils2.e accept ImmutableList, and that whatever produces these values really builds ImmutableList instances. A test should pin down that the explorer shows the batch selector only for more than one item and the empty group otherwise, for a plain persistent list.